AppOpenManager, InfoDialog and RewardedOfferDialog are being reworked into idiomatic Kotlin APIs: listeners become assignable `callback` properties instead of setter methods. The splash screen and other callers still use the old accessor style, so they no longer fit. Update them so the app builds against the new API and splash and ad behaviour stay exactly as before.

SplashActivity registers itself with `appOpenManager.setCallback(this)` in onCreate. In onResume it reads `appOpenManager.isAdAvailable` with property syntax to decide whether to post the fallback `startMainRunnable` after SPLASH_MAX_DELAY. In startMain it calls `setCallback(null)` before launching MainActivity, so later ad events cannot call startMain again after finish. These forms only work while the manager exposes Java-style accessors. Once it declares a nullable mutable `callback` property, Kotlin callers have to assign it directly. If readiness becomes a plain function, probably because it does a real check each time rather than holding a stored value, the call needs parentheses. `isShowingAd` is still read as a property here.

I keep the logic as it is. The callback is still set in onCreate and cleared to null before startActivity and finish, so the property has to stay nullable. The same switch applies where InfoDialog and RewardedOfferDialog are used in the quiz controllers and in MainActivity's offer dialog, and other call sites still need a look. A test should confirm that with no ad the fallback timer still opens MainActivity, and that no ad event triggers startMain a second time after the callback is cleared.